The payment receipt use case takes its authorization dependency as a generic switch holder and checks it through a static helper. That hides what the class really depends on and makes it awkward to stub in tests. It should depend on the dedicated security use case and ask it directly whether receipts may be fetched by payment id alone. It must also keep building with the payer-name loader, which now returns a stream instead of a single value.

Today the `securityUseCase` constructor parameter is typed as `SwitchHolder`. The id-only branch runs only when `AppUtils.checkSecurity(securityUseCase)` returns true. The parameter name already says what the dependency is meant to be, but the type and the static call do not say it. A test has to reason about `AppUtils` instead of mocking one collaborator. I'll type the parameter as `SecurityUseCase` and call `isAuthorized(false)` on it, then drop the `AppUtils` import. I'm not adding a new wrapper, because the use case itself is the natural seam. Routing through `AppUtils` would keep the static coupling. What the `false` argument means needs a look in `SecurityUseCase`. I expect it selects the non-interactive check that matches the old helper's behaviour, and I should confirm the two agree. The order stays as it is: hash identity first, then id-only, all inside the existing try/catch.

`getPossiblePayerName` on `PayerNameLoader` now probably returns an Observable or Flowable rather than a Single, so `blockingGet` becomes `blockingFirst`. One edge case matters here. If the stream completes without emitting, `blockingFirst` throws, whereas a Single could not be empty. I need to check whether that call is covered by error handling. The DI wiring that builds this class must pass a `SecurityUseCase`. Tests should cover these cases: the hash path is used when a hash exists, the id path is used only when `isAuthorized(false)` is true, and the payer name comes from the first emission.